When automatic average distribution is on, the grade boxes in this text grade view sit almost against each other. The leftover row width is spread as if the default gaps had already been taken out, so each gap comes out tiny. In the documented example that is 5px, when it should be 50px. Later rows are off by a different amount than the first row. Separately, building the grade boxes a second time adds a new full set of CheckBoxes next to the old ones. I want evenly spaced rows that fill the width, and no duplicate boxes when the view is set up again.

In the measure pass, destWidth builds up the children's widths together with the fixed 10dp spacing. That running total decides when a row wraps. When a row closes, either on wrap or at the last child, the averaged step is (widthMeasure − destWidth) / (destNum − 1). Because destWidth already contains the default gaps, this only spreads the slack left after those gaps. It does not spread the full space left after the children. The comment's example shows the result: 5px instead of 50px. The count also differs by row. In the first row, destWidth holds a gap for every child. After a wrap, the new row's first child is counted without one. So the first row carries destNum gaps and each later row carries destNum − 1.

I could stop putting the gap into destWidth. But the wrap test depends on destWidth including spacing, so changing it would move where rows break. I prefer to keep the break logic as it is and add the counted gaps back when I compute the averaged step. I use mRowMsgs.isEmpty() to tell the first row from later ones: destNum gaps for the first row, destNum − 1 for the others. The same expression has to go in both places a RowMsg is created. A one-item row still gets step 0, and the non-averaged mode still uses plain 10dp. Both of those stay exactly as they are.

The other problem is the loop that creates CheckBoxes when mConvert is set. It always starts at 0, so running the setup again appends a complete duplicate set. Starting at getChildCount() means only the missing boxes are created. Tests should check the step for the first row and for a later row against the expected leftover split, the zero step for single-item rows, the unchanged non-average step, and that setting up twice leaves exactly mNumTextGride children.